The banner-loading code is harder to read than it should be. In the Facebook setup, a RelativeLayout container is named as if it were an ad view. In the AdMob setup, a one-off request builder sits in throwaway locals. Readers should be able to tell the container from the ad at a glance, with no change in behaviour.

In setupFacebookBanner, the RelativeLayout found by R.id.banner_container is stored in a variable called adView and then passed to loadFacebookBanner. That name suggests the ad itself, but the variable is the container the banner is put into. I'm renaming it to layout so it says what it holds. Only the declaration and the one call site use it, so nothing else in the method has to change.

In the AdMob setup, a builder and a request are each stored in a local, used once, and dropped. I'm folding that into a single loadAd(new AdRequest.Builder().build()) call. The order stays the same: the ad unit is set from SplashActivity.bannerId first, then the ad is loaded, then the listener is attached. So this is a pure readability cleanup. The null-bannerId case and the VPN-dialog side effect of isInternetAvailable are untouched, and no test beyond a compile and a quick banner smoke check is needed.